Some local variables in the download code carry an "m" prefix, which by Android convention marks member fields. Readers can mistake them for instance state. The local variables should follow ordinary naming so the code reads clearly and consistently, with no change in behaviour.

In Download's download path, the external storage state is read and a local boolean, mExternalStorageWriteable, is set to true only for MEDIA_MOUNTED and to false otherwise. When it is true, the code goes on to use Session.externalDir and the settings preferences. The "m" prefix suggests a field even though the value is method-local. DownloadService has the same issue with a local mNotificationManager. I'm renaming both to externalStorageWriteable and notificationManager. The logic stays exactly as it is, including the redundant false assignments in the read-only and else branches. Collapsing those into a single equality check would be a structural refactor, and this change is purely a rename.

For edge cases, I need to check that no field with the new names already exists in either class, because a local would then silently shadow it. The notify call keeps TAG.hashCode() as its id. Compiling the project is enough to verify the change, since download and notification behaviour should be unchanged.